When the server turns down a login attempt on the unified login screen, the user may not see the reason the server sends, such as "账号已冻结". This is the case where the login request is refused rather than failing on the network. The screen should toast the refusal's own message so the person knows why they cannot get in.

The existing login tests cover a wrong verification code, where any "验证码错误" toast counts and no activity is started. Nothing checks the path where users/doLogin itself answers with a refusal carrying a server-authored message. The login screen probably either drops that message or shows a generic text. I want a test that pins the refusal's message text through to the toast. The fake BackendServer can make a handler throw Fail("账号已冻结"), which probably produces a success:false reply with that message. That exercises the real reply-handling path, and I don't need to hand-build a JSON body.

The test fills unitelogin_mobil_et and unitelogin_code_et with a valid-looking phone and code and taps unitelogin_reg_tv. It then waits up to 5000 ms for ShadowToast to have shown exactly "账号已冻结". It checks that this message has appeared at any point, not only the latest toast, in case another reply toasts in between. If the screen's handling of refused replies doesn't surface the message, that code needs a look as well.